In the room grid, scrolling sometimes leaves a cell showing the wrong room: a delayed update meant for one room lands on a cell that has since been reused for another. Separately, the custom topic label borders do not keep their own colours; one label's stroke colour appears on other labels. Each cell should show only its current room, and each label should keep its own border colour.

Each grid cell reuses its view through a holder kept in the plain tag, and the holder's roomId is recorded only when the view is first inflated. When a view is recycled, roomId still names its first room. In bindRoom, the runnable posted through Dispatcher.runOnUiThread decides whether to rebind by comparing room.getRoomId() with newRoom.getRoomId(). That compares two room objects and never asks whether the holder still shows this room, so a late callback can write old data into a recycled cell. I will set holder.roomId at the top of bindRoom, so every bind records it. The runnable will then check holder.roomId against room.getRoomId() and rebind only when the cell still belongs to that room. The getItemView comment needs updating to match. A test should bind a holder to room A, rebind it to room B before A's callback fires, and check that A's callback leaves the holder alone.

The label colour bug has a different cause. setBackgroundResource with chat_room_list_topic_custom_label_bg probably gives drawables that share constant state, so setStroke on one changes every label using that resource. Calling mutate() before the GradientDrawable cast gives each label its own copy, and the cast still depends on the resource inflating to a GradientDrawable. A test should bind two labels with different colours and check that each keeps its own stroke.